The Robolectric test base class only covers the start screen. Writing tests for the rest of the app means walking through its flows: being logged in as a known user from the fake backend's data, opening the screen that a tap launches, handing a picked result back to the screen that asked for it, pulling a list down or up to refresh it, and taking screenshots of any screen. Today each test would have to rebuild these steps itself, and the screenshot code sits inside the start-screen test alone. Every test should be able to do all of this the same way.

At the moment the base class AppTest has a waiting helper, a way to fake the device's GPS fix with locateDevice, and a way to read the texts under a view. The screenshot routine lives as a package-private static inside AppStart. It draws the activity's decor view into an ARGB_8888 bitmap and writes a PNG into the directory named by the screens.dir property, or target/screens if that is unset. I now want tests that follow flows through several activities, and each of those would copy the same boilerplate. So the shared steps belong in AppTest. The screenshot routine moves there as a public static, AppStart's own copy goes, and so do the Bitmap, Canvas, View and stream imports it needed. Its call to screenshot(main, "start") stays the same because it now resolves to the inherited method.

For login, the natural way is to put the app in the state a real login leaves behind, and not to drive the login screen. BaseApplication.setUserinfo stores the user JSON, so logIn(userId) looks up the row in backend.store by "UserId" and passes toJSONString() to BaseApplication.instance. If no row matches I fail with a message naming the id, so a mistyped id does not later show up as some puzzling logged-out behaviour. This assumes BaseApplication.instance is already set when tests run, which probably holds under Robolectric's application setup, but I should check it.

To follow navigation I use shadowOf(from).getNextStartedActivity(). I load the class from the intent's component and build it with the same intent through Robolectric.buildActivity(...).setup(), which creates, starts and resumes it. The generic return type lets callers assign the result without casting. If nothing was started I assert non-null, and a missing class becomes an AssertionError. Implicit intents without a component would fail with an NPE, but the app's own navigation probably uses explicit intents.

For results, returnResult takes the next activity the caller started for a result, reads the finished activity's result code and intent from its shadow, and calls receiveResult. As far as I know, Robolectric's receiveResult sends the result to the fragment that made the request when there is one, which is why the comment mentions fragments. The caller has to be the activity that actually called startActivityForResult, and the finished one must have called setResult first. Otherwise the shadow reports the default code.

Pull-to-refresh is the awkward part. PullToRefreshListView starts a refresh in its current mode, and setRefreshing(false) does not take a direction. In BOTH mode it would always refresh from the start. I don't want to fake touch drags, which would be fragile under Robolectric's layout, so I set the private mCurrentMode field by reflection to PULL_FROM_START or PULL_FROM_END and then call setRefreshing(false). With no smooth scroll, the refresh listener fires right away. The field name is tied to the library's internals, so a rename fails loudly as an AssertionError rather than silently.

Tests should pin down that AppStart still writes a non-empty PNG through the moved helper. The next flow tests will use logIn, follow, returnResult and pull together: log in, open a list, pull up to load more, open a detail screen, and return a choice. The screenshot comment notes that the test class needs @GraphicsMode(NATIVE), or the bitmap comes out blank.